The shared scene base class exposes fields whose names mislead. `resources` holds the vertex buffer object manager, `hudLayer` holds the engine's main camera, and the engine comes from an unclear `activity.k`. Each field should be named for what it actually holds, so that scene code reads correctly and new scenes don't misuse them.

Right now AbstractGameScene takes the engine from `this.activity.k`. It stores `engine.mVertexBufferObjectManager` in a field called `resources` and `engine.mCamera` in one called `hudLayer`. Every scene passes `resources` into Sprite, Text, TiledSprite and TextMenuItem constructors. MainMenuScreen builds its MenuScene on `hudLayer`, which suggests a separate HUD camera that doesn't exist. GameScene adds its own aliases on top, `textureManager` and a local `hud`. I want to rename the base fields to `vertexBufferObjectManager` and `camera` and read the engine through `mEngine`.

Then every subclass has to follow. AboutScreen's background sprite and copyright text, MainMenuScreen's layers, title, splash and menu items, and GameScene's rectangles, sprites and PipePool all need the new names. I'll drop GameScene's local aliases instead of keeping them pointing at the new field. This is a rename only, so behaviour must stay identical, and the build compiling is the main check. I should search the project for any other leftover use of `resources`, `hudLayer` or `.k`, since scenes I haven't looked at probably reference them too.